Quitting the emulator fails when no game is selected: saving the PSG recordings dereferences the selected game and throws. A failed load also carries on into the "ask to reset" prompt after the error dialog. The pause flag may not be seen across threads either. All three need fixing so shutdown and error handling stay clean.

At shutdown the code saves PSG recordings to a path built from getConfig().getSelectedGame().getID(). With no selected game, that call throws a NullPointerException partway through shutdown, after the config is saved but before the "Shutdown..." message. I'll guard the save with a null check rather than invent a fallback file name. With no game there is probably nothing useful to name the file after, and skipping the save is the least surprising result. Separately, the error branch shows a JOptionPane and prints the stack trace, then falls through to "Ask to reset ?". After an error that makes no sense, so it should return right away.

The paused field is read and written from different threads, probably the emulation loop and the UI. Its partner pausedEntered is already volatile, so I'll make paused volatile too. The config tests elsewhere now check that picking a ROM keeps the selected game. That is worth pinning, because the shutdown path depends on whether a selection exists.